In the paged list of time records, scrolling to the bottom after a page fails or returns nothing leaves the list stuck: no further page loads are ever attempted, the loading footer stays on screen, and the counter drops to 0 even though rows are still shown. Rows also get added to the list the adapter is showing while it loads in the background, so the list can change before the adapter is told. Failed or empty loads should leave already-loaded rows and counts intact, allow retry, and hide the footer.

Today MyTask sets isLoading to true in onPreExecute, and only the non-null branch of onPostExecute clears it. doInBackground returns null when total is 0, on "syserror", or on any exception, and the null branch only shows a toast, resets listSize and showRecord to zero, and sets totalRecord to total. So one bad page permanently blocks the scroll listener's `!isLoading` check, and the zero counter is wrong whenever earlier pages are already on screen. Nothing in onPostExecute hides the footer's load_layout, so the spinner lingers after a failure. On top of that, doInBackground appends parsed Kcjgfx rows straight into the shared list field from the worker thread, which is the same object the adapter is probably backed by, so the adapter's data mutates before updateData runs.

I'll clear isLoading in the null branch too, and only zero the counters when the list is actually empty. The footer's load_layout gets hidden unconditionally in onPostExecute, since the load has ended either way. For the threading problem, the smallest change is to replace list with a copy in onPreExecute; doInBackground keeps appending to the field as it does now, but now into a fresh ArrayList the adapter doesn't hold, and the adapter only sees the new rows when the success branch hands them over, probably through updateData. That avoids restructuring doInBackground around a local list. One edge: if an exception happens mid-loop, the copy may hold partial rows, and it is also what gets broadcast for the pie chart; I'll leave that behaviour as is. The two comments describing the old mutation and the zero-rows message need updating.

A test should load one page successfully, make the next fail, and check that the counters keep their values, the footer is hidden, and another scroll to the bottom starts a new load; and that the adapter's list is unchanged while a load runs.